In the landscape video player, every time playback stalls on a video that has already progressed, a new buffer-wait poller starts, but the previous one keeps running. After several stalls, several pollers count stalls at the same time, and for live video they can each queue the "stalled" message. The result is duplicate alerts and wasted threads. The goal is that only one stall watcher is active at a time. A stopped watcher should notice the stop promptly and never raise the live-video stall prompt afterwards.

When `isUpdateTime` is false and this isn't a first watch, the code unconditionally assigns a fresh `BufferWaitThread` to `m_threadBufferWait`. That orphans whatever thread was there before. The class already has a stop mechanism: setting `m_isStop` and resetting `m_nTimes` to 0. Nothing here uses it before replacing the thread. On top of that, `m_isStop` is a plain boolean written from the UI thread. The polling loop may never see the write promptly, and the existing comment admits as much.

The fix is to stop the old thread right before creating the new one. I'll set `m_isStop = true` and `m_nTimes = 0` on it when it isn't null, which mirrors the existing stop convention instead of adding a new mechanism. Interrupting the thread is an alternative, but the loop is built around the flag, and I'm not sure it handles interruption cleanly. I'll also make `m_isStop` volatile so the write is visible to the loop. I'll update the comments on the call site and on the field so they describe the new behavior.

There's still a window where the old thread is mid-iteration. It has already passed its loop check, then wakes and evaluates the live-video condition. Resetting `m_nTimes` mostly covers that, but it's a non-volatile int and may not be seen. So I'll add `!m_isStop` to the condition that posts the message. A test should force two stalls on live video and assert that only one stall message is posted. It should also check that the first thread exits its loop. The other places that set `m_isStop` probably need a look to confirm they stay consistent.